Several RecyclerView adapters, including the default-browser one, store the inflated row and its holder in fields with vague numbered names that say nothing about their role. I want these renamed to descriptive names, consistently across the adapters, so the code is easier to read and maintain.

In DefaultBrowserRecyclerViewAdpater, onCreateViewHolder inflates single_item_recycler_default_browser into the field view1, wraps it in a new ViewHolder stored in viewHolder1, and returns viewHolder1. Any exception is caught and printed. The names view1 and viewHolder1 tell a reader nothing about their role. MostSeenRecyclerViewAdpater and InterAdsRecyclerViewAdpater use the same names in the same pattern, so I rename all three together to itemView and itemHolder to keep them consistent.

The code suggests a bigger option: turning these fields into locals inside onCreateViewHolder. That would change behaviour when an exception is thrown, because the catch path returns the field. I keep this strictly a rename with no change in behaviour. The fields are package-visible, so other code may reference view1 or viewHolder1, probably in onBindViewHolder or the ViewHolder. I still need to search the project and update any such uses. A test only needs to confirm that onCreateViewHolder still returns a holder wrapping the inflated layout.